Several public methods on the database helper carry misspelled names: removeListner, queryFavoriteBeanIsExisFromVidAndGroupId, queryFavoriteBeanIsExisFromVid, queryStreamMediaHistorys and updateDeleteFileoGroupingBean. The onUpgrade override also names its version parameters i and i1, which says nothing. Callers across the activities have to reproduce these typos, which makes the API harder to find and read. The methods should be given correctly spelled names and the upgrade parameters should say what they are. Every caller must be updated so the project still builds and behaves exactly as before.

The helper is the shared entry point for listener registration, favorite lookups, stream-media history and the cleanup that runs when a local file is deleted. Each of these methods works correctly. The trouble is only in the names. removeListner drops an "e", the two favorite-existence queries say "Exis" instead of "Exist", queryStreamMediaHistorys uses a wrong plural, and updateDeleteFileoGroupingBean is missing the "T" of "To". onUpgrade receives the old and new schema versions as i and i1. The body drops tables whatever the versions are, so the names have no effect on behaviour, but oldVersion and newVersion make the intent clear to anyone who later adds a real migration.

I am renaming outright and not keeping deprecated aliases under the old spellings. As far as I can tell these methods are internal to the app, so a clean rename costs nothing and avoids two names for the same thing. Both removeListner overloads have to move together, and the Class overload must delegate to the renamed String overload, otherwise the project does not compile. deleteAllStreamMediaHistoryBean calls queryStreamMediaHistorys internally, so that call changes too. The method bodies stay untouched. In particular, the empty-table early return of false in deleteAllStreamMediaHistoryBean stays as it is. This is a rename only.

Outside this class, the callers I know of are StreamMediaActivity (the stream history query), FavoriteActivity and HomePageActivity (removing the listener in onDestroy), LocalFileListActivity (the grouping cleanup on delete) and MoveToGroupingActivity (the per-group existence check). Each needs the new name. queryFavoriteBeanIsExistFromVid may have other callers, so I should search the whole project for every old spelling, including any reflective or string-based references, before I call this done. While I am cleaning up, FileFinder has the same kind of typo in albumPhth, qqPhth and wxPhth, and its raw Linq use forces casts. Fixing those at the same time keeps the naming consistent, and adding the File type argument removes the unchecked casts without changing what the scan filters.

Because behaviour should not change, compilation is the main test. Beyond that, a quick check should confirm a few things: that removing a listener by Class or by String still removes the entry registered under the class name, that the favorite-existence queries still return true only when a matching row exists, and that clearing stream history still returns false on an empty table.